On the more-goods screen, two things go wrong. If I tap the "all goods" tab and then quickly switch to the old-goods tab, the reply for the tab I just left can still land and fill the list with the wrong goods. And when loading the next page fails, the goods already on screen disappear instead of staying put. I want the list to show only the goods for the tab currently selected. I want a failed next page to show the usual error toast and leave the loaded rows visible.

Probably the activity treats any goods reply as current: the callback fills the adapter and Database lists without checking which tab asked for it. So tapping the_whole_lay and then the_hasin_lay lets the slower whole-goods reply overwrite the old goods. On the paging side, a failed request probably goes down the same path as an empty first page. That path hides refresh_view and shows the empty state, even though earlier pages are already loaded.

My plan is to remember which tab (or which request generation) is current when a request goes out, and drop any reply that arrives for a different one. I prefer this to cancelling the in-flight request. The network layer probably has no cheap cancel, and a reply can already be queued on the main thread by the time the user switches. For failures, I'll split "first page failed or empty" from "a later page failed". The second case only shows the toast and keeps the adapter, the Database list and refresh_view as they are. The pause/stop/restart/resume path should still reload page one and keep refresh_view visible. The same problem seems to exist in the points-goods tab, IntegralCommodityActivity, the home page's failed load and the category screen, so those need a look too.

Tests should pin down both cases. In the first, launch the screen, wait for AROUND_STORE_GOODS_LIST, click the whole-goods tab, then click the old-goods tab before that reply is handled. After GOODS_OLD_LIST arrives, the adapter should hold 2 + 1 rows and row 1 should contain "Goods 21". In the second, set Store.goods to null, scroll to the end, and wait for a toast; refresh_view must still be VISIBLE. The existing resume test should also assert that refresh_view stays visible.